Cancelling a custom log task by id in LogServer can miss entries. cancelTask matches against each producer's own taskData key instead of the key the task is stored under. It should match the same way task lookup does, while still accepting the producer's own key, so cancelled tasks really stop.

Right now cancelTask walks currentCustomTaskStoreMap and, for each producer, takes producer.taskData.getKey(), then passes that to checkTaskId. The comment on checkTaskId even says it uses the same rule as tryGetTask, except that the key is the producer's key rather than the map key. That asymmetry is the problem. If an entry is stored under a key that differs from its taskData key, tryGetTask can find the task but cancelTask cannot. The crash-prefix branch has the same gap, since it probably relies on the stored key's shape.

I'll read the map entry's key and run checkTaskId against it, which matches tryGetTask. I'll also accept an exact match on producer.taskData.getKey(), so callers that already pass the producer's own key keep working. I'm choosing this over rekeying the map because storage stays untouched. I'll update the checkTaskId comment to say it now takes the map key.

The loop still stops and removes every match, and the info log now prints the map key. Tests should check two things. First, a task stored under a key different from its taskData key can be cancelled by either id. Second, every crash-prefixed entry is removed.